The quick menu icon lookup in AppDoc maps each menu index to a drawable with bare numbers from 0 to 12. Nothing in that method shows which menu entry each number means, so a reader has to cross-reference elsewhere. If the quick menu keys are ever renumbered or reordered, the icons can quietly end up on the wrong entries. The lookup should be tied to the same named quick menu keys the rest of the app uses, so each case plainly says which menu it is for. Every menu must keep its current icon.

Today getQuickMenuIcon switches on nIndex with literal cases 0 through 12. Each case returns a drawable, for example 0 gives ic_menu_company and 12 gives ic_delivery_request_time, and anything else returns 0. The literals only make sense if you already know the quick menu ordering. Since the icon names line up with menus such as company list, notice list, setup and call state, I am fairly sure these numbers mirror the KEY_QUICK_MENU_* keys in AppDefine. Nothing here enforces that, though.

I want each literal replaced by its matching AppDefine.KEY_QUICK_MENU_* constant, keeping the same drawables and the default of 0. I don't want to introduce a new enum or a map keyed by drawable. Callers pass a plain int, and the existing key constants are already the shared vocabulary, so a switch over them is the smallest change that makes the mapping readable. Java only allows constants in case labels if they are compile-time constants, so I need to confirm the keys are static final ints with literal initializers. I also have to check that no two of them share a value, because duplicate case labels will not compile.

The main risk is a silent change in behaviour. If any key's value is not the literal it replaces, for instance if KEY_QUICK_MENU_SETUP is not 4, that menu gets a different icon. I still need to compare each key against its old number before relying on this. A small test should call getQuickMenuIcon for each key and assert the expected drawable. It should also check that an index outside the defined keys still returns 0.